Several callback classes carry names that have nothing to do with their job. One called InterestsObserver delivers the last known location, and one called ReferObserver drives screen loading and error states. This makes the location fetch in BaseActivity and its callers hard to read. The classes should be named for what they do, with no change in behaviour.

In BaseActivity, fetchLastLocation asks locationClient.getLastLocation() for a result and attaches two callbacks. On success it uses callbacks.InterestsObserver, which passes the location, possibly null, to the screen's onLocationResult along with the Firebase token. On failure it uses observers.ReferObserver, a shared class that also serves as a LiveData Observer and a Volley Response.Listener and handles the loading, retry and error UI. Neither name says what the class does. I'm renaming them to LastLocationListener and BaseScreenCallback and keeping their constructors and interfaces exactly as they are. A rename is enough. Splitting ReferObserver into separate failure, LiveData and Volley classes would change behaviour and is a bigger step than this needs.

Every import and constructor call has to follow the new names. That includes BlockedUsersPage, MyOrdersPage, UseAudioPage and OrderActivity. updatecheck has its own ReferObserver, which becomes AppUpdateReferObserver so it can't be confused with the shared one. Other classes with equally vague names are renamed in the same pass, such as ReferNowClickListener, which becomes BackRetryClickListener. A build plus a quick check that a location success and a location failure both still reach the same handlers should be enough to cover this.